The composable code that draws the saved-remotes list, and several sibling screens, calls the Compose composer through one- and two-letter names such as g, i, O, R, X, b0, l, l0, L, i0, p and P. These come in through a wildcard import from a package whose purpose is unclear. Reading this code, checking that every group and node start has its matching end, or spotting a wrong comparison takes far too much effort. I want these calls to use names that say what each one does, with explicit imports and comments that match. Rendering and recomposition behaviour must stay exactly the same.

The body works out a dirty mask for the padding argument with `composerImpl.g(padding)`, setting 4 or 2. It then asks `composerImpl.O(dirty and 1, (dirty and 0x13) != 18)` whether to run, and calls `R()` and returns when it should not. For an empty device list it opens a group with `X(1796980487)`. It builds a box, reads `P` and `m()`, and starts a node with `b0()`. It creates or reuses the node depending on the `O` property. It pushes the measure policy, locals and modifier through `Z.b_2.y` and the key hash through `runtime.NodeKeyHash.write`, using setters from `L0.i_2`. It calls `EmptyState("No Remote", "Saved", ...)` and closes with `p(true)` then `p(false)`. The non-empty branch opens `X(1796992941)`. It combines `g` and `i` checks on its captured values, reads the slot with `L()`, stores a new `RemoteListItems` with `i0` when needed, hands it to `lazyColumn`, and closes with `p(false)`. None of it is wrong, but none of it can be read.

The cause is purely naming. The code already does the right things in the right order, but the names `g`, `O`, `b0` and `Z.b_2.y` hide which composer operation each one is. Even the existing comments have to say "p(true) pairs with b0" to explain the structure. My fix is to spell each one out in place. `g` becomes `changed`. `i` becomes `changedInstance`. The `O(...)` call becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `X` becomes `startReplaceGroup`, and `b0` becomes `startReusableNode`. The `O` property becomes `inserting`, `l` becomes `createNode`, `l0` becomes `useNode`, `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue` and `p` becomes `end`. `P` becomes `compositeKeyHash` and `m()` becomes `currentCompositionLocalMap`. The node setters become `ComposeUtils.updateNode` with `ComposeUiNode.nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The wildcard `Z.*` import gives way to explicit imports from `runtime` and `node`.

I could instead rewrite these bodies as ordinary high-level composable calls, a Box and a LazyColumn. That would read better still. But it would change the group keys, the slot layout and the skip masks, and I could no longer claim the behaviour is identical. Renaming keeps every constant, mask and call order intact. The keys 1796980487 and 1796992941, the 0x13/18 test, the `54, 4` and `0, 510` arguments and the setter order all stay put.

The risky spots are where two short names map to different operations. `g` and `i` look interchangeable, but I have to keep `g` as `changed` and `i` as `changedInstance` exactly where they were. The former probably compares by equality and the latter by instance, so swapping them could alter when `RemoteListItems` is rebuilt. The `O` name is overloaded too: as a call it means `shouldExecute`, as a property it means `inserting`. Each `end(true)`/`end(false)` must keep its partner. The key-hash write guard must still compare `rememberedValue()` against the hash and still skip the write unless inserting or different.

The same wildcard import and the same short names appear in the other screens, such as the content lambda and the screen scaffold, and in the device list item. There `e(index)` also becomes `changed`, probably an int overload. All of those need the identical mapping and explicit imports. Comments that quote the old letters need rewording so they name the new calls. The exact set of imports each file needs still wants a careful look, since `runtime.end` and `runtime.shouldExecute` appear to be extension-style imports.

The compiler will catch any missing import or misnamed member. Behaviour still needs pinning, so a composition test should cover three cases. With an empty device list, "No Remote" is shown. With a non-empty list, the items are shown. Recomposing with unchanged devices, remote, selection, activity and navController reuses the remembered content instead of building a new one.